The test base starts its fake school server on a hard-coded port 8089, while the app builds its requests from the API_HOST string resource. If that resource names another port, every test talks to nothing. The test server should listen wherever the app actually points.

Right now the base test class's @Before method builds a SchoolServer on the literal port 8089, starts it, and then resets the User fields. The app reads its server address from R.string.API_HOST. These are two separate sources for the same fact. They agree only by coincidence. If the resource changes, the tests fail in a confusing way: as request errors, not as a clear mismatch.

I'd rather take the port from the resource itself. RuntimeEnvironment gives me the application, so I can read API_HOST and pull out the port with Uri.parse(...).getPort(). I'll put the lookup in a small protected static host() helper so subclasses can reuse the address too. One edge case is an API_HOST with no explicit port: getPort() then returns -1, which needs a look against what the resource actually contains. For testing, the existing suites (HomeTest, and the new AccountTest and MeTest) should simply keep passing against the server the app really calls.